The ad controller calls AdView lifecycle methods, the banner size and the test-device builder option through single-letter names like a(), b(), c() and AdSize.g. These names don't match the public AdMob API, so the code is unclear and fragile. It should use the documented AdMob calls.

Right now the controller calls adView.a() in onDestroy, adView.c() in onResume and adView.b() in onPause. setup() passes AdSize.g, and the request builder calls .b("YOUR_TEST_DEVICE_ID"). Judging from the log messages around the lifecycle calls, these probably mean destroy, resume, pause, a smart banner and adding a test device. The single-letter names are unclear, though, and they don't read as the public SDK surface. I'll switch to the documented names: destroy(), resume(), pause(), AdSize.SMART_BANNER and addTestDevice(). I'm keeping the same null guards and the same lifecycle hook for each call, so behaviour should stay as intended.

The listener subclass has the same problem. It overrides a() where it means onAdLoaded(), so it needs the same rename, or the callback probably won't fire against the real AdListener. Other callers of these names still need a look. A test should check that pause, resume and destroy reach the AdView when it exists and are skipped when it is null, and that the load callback fires.